The constructor of ProgressDialog that builds the dialog's UI is harder to read than it needs to be. It assigns `this` to a local alias named `dialog` and reaches every field through that alias. It also builds the progress label text with a StringBuilder and String.valueOf. The dialog should look and behave exactly as it does now, with the same label, buttons, icons and listeners. The code should simply be plainer and easier to maintain, in line with similar cleanups in the other dialogs.

Right now the constructor creates a local `ProgressDialog dialog = this`. It then goes through `dialog.` to create startButton and cancelButton, to fetch their labels from translator, to set their icons and to attach startListener and cancelListener. The alias adds nothing. It points at the same object, so `this.` (or nothing at all) gives the same result. The progress label is built by wrapping `translator.getResource("outputFrame.progress")` in String.valueOf, appending " : " through a StringBuilder, and calling toString. A plain string concatenation yields the same text.

One edge case matters. String.valueOf turns a null resource into "null", and concatenation does the same, so a missing key still produces "null : ". Nothing about the output changes. I'm keeping the explicit `this.` prefixes rather than dropping them, because the surrounding code already uses `this.progressBar` and `this.translator`. The layout stays as it is: FlowLayout.LEADING for the label row, a 1×2 GridLayout with 5-pixel gaps for the buttons, and "South" for the button panel. UpdateDialog has the same pattern with its `updt` alias and gets the matching cleanup. No test should need to change. At most, a smoke test could check that the dialog still builds with both buttons, their icons and listeners attached, and a label ending in " : ".